Size2 does not build on its own. It uses @Immutable without importing it. It also relies on the analytics classes (Analytics.pack and AnalyticsService.format) to pack its two floats and to format them for sizeToString. A size type should not depend on analytics code. It should compile with only its Compose runtime dependency and keep the same packed layout as Compose.

Right now the companion builds UnspecifiedSize and ZeroSize through Analytics.pack, and sizeToString formats through AnalyticsService.format. The @Immutable annotation has no import. That makes this value class depend on unrelated analytics code just to combine two floats. I want a small private helper in the companion that puts the raw bits of the first float in the high 32 bits and the second in the low 32 bits, the way Compose packs two floats. I am choosing this over keeping the analytics calls, because packing is simple and belongs with the class. For the text output I call a plain formatFloat instead of AnalyticsService.format. I still need to check that formatFloat exists and is visible from this package. I also add the androidx.compose.runtime.Immutable import. A sibling value class, TextUnitValue, gets the same import, and its @ue3 annotation becomes @Immutable.

The low half has to be masked with 0xFFFFFFFFL. Without the mask, a negative float's sign bit would sign-extend and overwrite the high half. Using toRawBits matters for NaN. UnspecifiedSize compares by raw Long in sizeToString, so the NaN bit pattern must stay stable. Tests should check that ZeroSize is 0L. They should check that getWidth and getHeight read back the low and high halves, including for negative values. They should also check that UnspecifiedSize prints "Size.Unspecified".